The handler that receives text shared from other apps into a new note, checklist or spreadsheet no longer builds. The project's logging, title-formatting and blank-spreadsheet helpers have been consolidated and renamed, and this screen still calls the old names. Sharing text into the app must keep working exactly as before. Plain text should become a note, bracketed lines a checklist, and spreadsheet exports a spreadsheet. The stored title must be formatted the same way every other editor now formats it, so that notes created by sharing look and behave like notes created inside the app.

The handler reads the shared text and subject from the intent, falling back to "New Note" when there is no subject. It then scans the text line by line to decide the target type. If the first line matches `^secnotessharedspreadsheet`, the share is treated as a spreadsheet. If every line looks like a bracketed checklist entry, it becomes a checklist. Anything else becomes a plain note. For each type it builds a codec with `CodecFactory().createCodec((byte) 2, app.getPassword())`, runs the body and a formatted title through `codec.decode`, and calls `database.createNote` with the type, the formatted title, the plain title and the body. Logging goes through the old `Logger` class throughout.

The need is purely about keeping this screen in step with the rest of the project. The logging helper is now `AppLog`. Other classes, such as the XML note parser and the spreadsheet editor, already call `AppLog.addLogMessage` and `addException`. The title formatter the three branches depend on is now `AppUtils.textToHtml` instead of `normalizeTitle`. The spreadsheet editor's blank template now comes from `SpreadsheetEdit.emptySpreadsheetBody()` instead of `getEmptyJson()`. Until this file follows, it fails to compile and sharing is broken entirely.

I will switch the import from `Logger` to `AppLog` and rename each call one for one. The method names `addLogMessage`, `addException` and `addMessageWithException` carry over unchanged, so no call needs reshaping. I could keep a thin `Logger` shim that forwards to `AppLog`, but that would leave two logging entry points again, which is exactly what the consolidation removes. For the title, I use `textToHtml` in all three `createNote` branches so the formatted title stored by sharing matches what the editors produce. I am not adding a local helper, because a second formatter would drift from the shared one.

The spreadsheet branch needs care. `emptySpreadsheetBody()` returns an object whose top-level key is "body", holding empty styles, a row length of 100 and a column length of 26. The handler then calls `newJson.put("body", fromTxtJson)`, which replaces that whole inner object with the shared JSON. So the 100-by-26 defaults do not survive into the stored note unless the shared JSON carries its own lengths. That is the same replace-the-body step as now, and I am keeping it. Whether the old template had the same outer shape still needs a look before I rely on the result being identical. Malformed shared JSON still falls into the `JSONException` path, which logs and sets the id to -1.

Other edge cases stay as they are. A missing subject still yields "New Note", and that fallback now also goes through `textToHtml`. An `IOException` while scanning lines is logged and classification continues with whatever type was decided. The delayed-`finish` threads only swap their logging call. Any other callers of `normalizeTitle`, `getEmptyJson` or `Logger` elsewhere in the project probably need the same rename, and I should search for them before building.

A test should share three inputs and check each result. Plain text with a subject containing characters like `&` or `<` should store a title equal to `textToHtml` of that subject. A text whose every line is a bracketed entry should be stored as a "checklist". A text starting with the spreadsheet marker, followed by valid JSON, should be stored as a "spreadsheet" whose body is the shared JSON. A further case with invalid JSON after the marker should confirm that no note is created and the exception is logged instead of crashing.